The page parser and the item editor use names for shelf entries that ShelfEntry does not provide: a list-source prefix, a disabled state, and a type-support check. Shelf entries should offer these under those names, with the meanings those callers expect.

Today ShelfEntry keeps the source id in sourceLink. When it parses the entry text, it takes the digits from a "#SOURCE-<digits>#" tag with sourcePattern. Type checks go through hasAnyType. Per its comment, the page parser calls sourceLink listPrefix, the source that reads a list's detail links. The item editor calls supports(types) and also wants a disabled flag. I will keep the parsing as it is and add those names next to it, the same aliasing approach used elsewhere in this work. That avoids renaming sourceLink and hasAnyType, which other code probably relies on. supports simply returns hasAnyType(types). disabled starts as false, and nothing here sets it.

listPrefix is a copy, not a live alias. I assign it right after the source matcher runs. If there is no tag, it takes whatever sourceLink already holds, so "" on a fresh entry. If sourceLink changes later, listPrefix does not follow, and any caller that sets sourceLink directly needs a look. A test should check three things. "#SOURCE-12#" gives both fields "12". Text with no tag leaves both empty. supports agrees with hasAnyType.